The Recommended Products tab on Home has two problems. The "No Product Available" text shows only after an error or a failed call. When the server answers successfully with no products, the tab stays blank with every section hidden and no message. If the text was shown by an earlier error, a later good load leaves it on screen over the products. Second, the rewards points dialog can still try to open after the tab has been taken down, for example when Home closes before the reply arrives. The no-data text should match what is actually listed, and no dialog should appear once the screen is gone.

In the success branch of onResponse, NewProductsFragment shows or hides each section layout: pesticides, gra, seeds, fert, agri, new and allied. It never touches txtNoData. Only the error-body branch, and probably onFailure, set txtNoData to VISIBLE. So an empty but successful response hides everything and shows nothing. A successful load after an error leaves the stale message on screen. The rewards check opens SignUpRewardsDialog whenever the rewards string is non-null and non-empty. It does not check whether the fragment is still attached.

I could clear txtNoData at the start of each load and show it from each section's empty branch. That would spread the logic across seven places. Instead, after all the section decisions, I will derive the visibility from the layouts themselves: txtNoData is VISIBLE only if all seven are GONE, otherwise GONE. This keeps it correct even if a section's own rules change. For the dialog, I will add getActivity()!=null ahead of the rewards condition, so a detached fragment skips it. The dialog helper probably needs a context. MyWallFragment has the same unguarded call in two reply handlers and needs the same guard. The remaining assumption that body() is non-null is left as it is.

Tests should cover three things. An empty product list leaves txtNoData visible and the sections gone. Restoring the catalog and pulling again shows pesticidesLayout and hides txtNoData. A reply that carries rewards and is handled after the fragment is removed opens no points dialog.